The people-search result builders in SearchPeopleData no longer compile against the current Friend and Group models, whose fields have been renamed. Search results for friends and groups need their id, avatar and display name filled in correctly again so search keeps working.

Right now fromFriend copies f.id into the result, and fromGroup reads g.id, g.avatar and g.name. The models now expose the user identifier on Friend as userId. Group now has groupId, avatarUrl and displayName. So these builders point at fields that no longer exist. This is part of a wider rename across the codebase, alongside similar updates elsewhere such as context and callback method names. The fix is to read the new field names. No conversion or adapter layer is needed. Friend's avatar and getDisplayName() are still read as before, and type and data are set the same way.

I should check whether Friend still has a separate id that differs from userId. If it does, the search result now carries the user's id, and anything opening a profile from search should expect that. It is also worth checking other places that read Group or Friend fields. A test should build each result from a sample Friend and Group and check that id, avatar, displayName and type come through.